The Koin definition classes, SmashPreferencesDefinition among them, name their invoke parameters `$receiver` and `it`. Those names say nothing about what the values are, and they also appear in the null-check messages. Readers should see plainly that one is the resolving Scope and the other is the DefinitionParameters.

Today SmashPreferencesDefinition.invoke takes a Scope called `$receiver` and DefinitionParameters called `it`. It null-checks both under those names and builds SmashPreferences from ModuleExtKt.androidApplication($receiver). The comment about androidApplication failing unless the Application was registered with Koin still holds. The trouble is readability. `$receiver` is an unusual identifier, and `it` hides that this is the definition's parameter bag. Both names also end up in the checkParameterIsNotNull messages, so a null-argument failure reports those unclear names.

I'll rename them to `scope` and `parameters` and update the checkParameterIsNotNull strings to match. That way a failure names the real argument. Behaviour stays the same: same calls, same Application passed, same single instance. Only the names and the message text change. The same rename goes into the other definitions (UserViewModel, the repositories, ApiService, NotificationService, GameListViewModel), and every scope.get call is updated to match. A test only needs to check that resolving SmashPreferences still yields an instance backed by the registered Application.